Lint and the IDE flag the explicit casts on findViewById results in NewDashboard and the adapters as redundant. They are noise and clutter the view lookups. Drop these casts across the activities and adapters so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, NewDashboard casts the result of findViewById to ListView for lvModules and to TextView for tvPushMessage. I believe findViewById is generic in the API level the project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. That is probably where the redundant-cast warning comes from. The fields are already declared with those types, so dropping the casts changes neither what is fetched nor how it is used. The adapter setup and the click listener that follow stay the same.

I am doing the same sweep across the adapters, such as SettingsAdapter and SubjectAdapter, and the view holders, and the other activities still need a look. Some casts have to stay. The cast on convertView.getTag() is on an Object, not a view lookup. The getSystemService cast is not a view lookup either. This is a compile-level cleanup, so a build plus a quick launch of the dashboard is enough to check it. There is no behaviour change to pin down in a test.